The read methods in KeeperInfo all store the preference value in a throwaway local, usually called infoString even when it holds a boolean, and then return it on the next line. This adds clutter, and the misleading name makes the class harder to scan. The same kind of noise shows up across the codebase: unused locals, numbered names like intent2 or e1, and stray double semicolons. I want these getters to simply return the stored value, keeping the same keys, defaults and behaviour, so the code reads cleanly and static-analysis warnings go away.

Each read method in KeeperInfo follows the same pattern. It gets a SharedPreferences from the context using USERLOGININFO, or STATE for readIsFirst, with Context.MODE_MULTI_PROCESS. It then calls getString or getBoolean with a key and a default, assigns the result to a local, and returns that local. The local adds nothing. In readHasPic and readHasPush it is a boolean named infoString, which is actively confusing to anyone reading the code. readIsFirst names its local isFirst, which is honest but still redundant.

This is not a functional bug. It is the sort of thing linters flag as "local variable is redundant / immediately returned". It fits into a wider tidy-up that I am doing across the project at the same time. The getUname helpers in the list adapters have the same assign-then-return shape, with an extra null initialisation. getTime in NewsDetailAdapter is the same. MyHttpService builds an unused url string and reads through a reader oddly named bufferedReader2. ImageLoadUtil casts layout params into a variable nobody reads. Keeping the cleanup consistent matters more than any single spot.

For KeeperInfo I considered pulling the repeated getSharedPreferences call into a private helper, since almost every method repeats it. I'm not doing that here. It widens the change, and readIsFirst uses a different preferences name, so a helper would need a parameter or a special case. Inlining the return is the smallest edit that clears the warning and removes the misleading names. Each method keeps its exact key, its default ("" for most strings, "15" for CITY, true for HASPIC, HASPUSH and ISFIRST), and its Context mode.

Edge cases are minimal because evaluation order and the returned value do not change. getString still returns the default when no value is stored, exactly as before. The defaults are copied verbatim, and the CITY default of "15" in particular has to stay a string literal. readIsFirst keeps its odd indentation. I'm only replacing the body lines, not reformatting the method.

Nothing outside these methods depends on the local names, so no callers need to change. The companion edits in other files are independent. In NewsDetailAdapter, renaming intent2 to intent inside the login branch is fine because the else branch declares its own intent in a separate block scope. Renaming e1 to e in the catch blocks is also safe provided nothing else named e is already in scope there, which I should confirm when I make the change. In MainViewPagerAdapter the destroyItem parameter rename only changes a name, not the override signature.

A test should pin down that each read method returns what the matching save method wrote, and returns the documented default when nothing was written: an empty string for the string keys, "15" for CITY, and true for HASPIC, HASPUSH and ISFIRST. That round-trip and the defaults are the only behaviour at stake, and they should be identical before and after this change.